The drawer-based main activity is hard to read and hard to change safely. It talks to the fragment manager, the event bus and the page config through short, unclear names like `f()`, `d()`, `e()` and `c_2.a()`. It also reads config fields whose names don't describe their contents. Nobody can easily tell what the back-press, pop-to-root and toolbar logic actually checks.

The activity should use the standard support-library fragment manager calls, the EventBus API by its real names, and the descriptively named config fields. Behaviour must stay exactly as it is today. The sibling activity and fragments should be brought into line the same way.

Today `DrawerMainActivity` gets its fragment manager through `f()`. It reads the back-stack size with `f().d()`, the fragment list with `f().e()`, and pops with `f().b()`. Events are posted with `c_2.a().d(...)`, and the activity registers itself with `c_2.a().a(this)`. The page config is read through fields named `pageIds` and `targetId`, and the arrow tint comes from `getColor(6)`. The logic around these calls is fairly dense. Back-press pops once and resets the drawer selection to position 0 when the count is exactly 2. `handlePendingNotification` pops until one entry remains. `shouldGoBack` pops only above two entries and otherwise selects drawer item 0. With names like `d()`, every one of those conditions has to be decoded before it can be trusted.

The cause is naming, not behaviour. So the fix I want is a straight rename to the meaningful equivalents. `f()` becomes `getSupportFragmentManager()`. `d()` becomes `getBackStackEntryCount()` and `e()` becomes `getFragments()`. `c_2.a()` becomes `EventBus.getDefault()`, with `post` and `register`. On the config side, `pageIds` becomes `menuItemGuidList`, `targetId` becomes `rootPageId`, and `getColor` becomes `getIntValue`. I'm deliberately not rewriting the back-stack logic while doing this. Mixing a rename with behavioural changes would make it impossible to check that nothing moved.

Two calls keep their short names: `.a(R.id...)` for finding a fragment by id, and `.b()` for popping. I only switch their receiver to `getSupportFragmentManager()`. I could map them to `findFragmentById` and `popBackStack`, but I'll leave them as they are for now rather than guess. They can be renamed separately once confirmed.

Several quirks come along unchanged, and each needs its own look later. `isNavigationDrawerEnabled` and `isToolbarEnabled` read `getFragments().get(index)` with index equal to the back-stack count, while `CleanMainActivity` uses `index - 1`. That difference in indexing deserves a separate check, because it could reach past the end of the list. The `onCreate` registration also has no matching unregister in this class. I'll keep the existing comments in the activity accurate, including the one that still refers to `e()` and `d()`. Updating its wording to the new names would help.

This can't land alone. `CleanMainActivity` and `CleanStyleFragment` use the same accessors and config fields, so they need the same renames, including `title` becoming `pageTitleName`. The config model class that declares `menuItemGuidList`, `rootPageId` and `pageTitleName`, and `SpnConfig.getIntValue`, probably has to change at the same time. I still need to check every other caller of the old field names. Otherwise the build breaks in files I haven't touched. The EventBus import also has to be present in each file that now refers to `EventBus` directly.

Tests should confirm that nothing observable changed. For back presses at back-stack counts of 1, 2 and 3, the pop count and the drawer reset to 0 should match the current behaviour. `handlePendingNotification` should leave exactly one entry, starting from 3. On a second click, position 0 should be re-selected only when the back stack is empty. In `loadPageIds`, a `navbar_ctr` item should still resolve to its root page and add that page's component id to the cached items. Selecting a drawer item should still post a `ListItem` with the pending flag set.